The code that shows a photo filter item as selected or not is written out inline, and the same block is copied in more than one place where a filter tap is handled. Each copy toggles the flag and sets scale/elevation, opacity and content description. Any change to how selection looks has to be made in every copy, and the copies can drift apart. Selection display should live with the filter item, and each tap handler should just say which item is selected, with no change in behavior.

Right now the tap handler logs the apply-filter event and then loops over every item in filtersView.items. For each one it works out whether the index matches and does nothing if item.selected already has that value. Otherwise it stores the new flag and reads resources from item.root. For a selectable item it animates the scale up to elevationRatio with restingElevation, or back to 1.0 and 0 elevation. Whether or not the item is selectable, it animates alpha to 1.0 or 0.65 and sets the content description from string 2132018113 or 2132018112 with the label. A second handler that loops over filterItems has the same block. The logic only uses the item's own fields, so it belongs on FilterItemView as a setSelected(boolean) method. That is a better fit than a private helper in the list view, because the two copies do not share one call site and a helper would also have to reach into the item's internals.

Each loop then becomes a single call with index == i. The Resources import in this file is no longer needed here and should be dropped, though FilterItemView will need it. The scroll-to-center code after the loop stays as it is. A test should check three things. Tapping a new index selects only that item. Tapping the index that is already selected changes nothing. A non-selectable item still gets the alpha and content-description changes but no scale animation.